On the main play page in playback, the custom bar's speed and quality buttons do nothing. Tapping speed should open the speed picker and play the window at the chosen speed. Tapping quality should open the quality page. Users can't change either today.

MainLiveAndPlaybackComponentManager builds mainPlaybackComponents from the playback panel and the fragment delegate. Nothing in that list provides the SPEED or PLAYBACK_QUALITY keys. So the bar's "main_playback_speed" and "main_playback_quality" buttons have no component behind them, no per-window controller, and no page to open. The older speed component can't be built, so I'm not reviving it. I'm adding two small PlayPageController/PanelProvider components, SpeedPlayComponent and PlaybackQualityComponent. Each creates its button config and attaches a controller only to windows whose controller is a PlaybackController. Each opens a fragment page and uses no inline play view.

Wiring them in means two adds to the playback list, next to the panel and delegate. The live list stays as it is. Tests should tap each button through the bar row or the "more" list. For speed, the test should check that the speed picked on the speed page becomes the window player's speed. For quality, it should check that the quality page opens.